The capture tests drive the game by pressing raw numeric key codes such as 53, 54 and 56. A reader cannot tell which phone key each number stands for without looking up character codes. The numeric keypad presses should instead read as the digit keys they are, so the tests document the controls they exercise. Test behaviour should stay exactly the same.

In CaptureTest, a2_anyKeyButTheRightSoftKeyStartsANewGame calls press(53), and the movement test builds a steps table of {key, x, y after one tick} entries. That table mixes keypad codes 54, 53, 56, 52 and 50 with negative codes -1 to -5 and the plain code 8. The keypad values are the character codes of the digits 6, 5, 8, 4 and 2. MIDP's Canvas defines named constants for these: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using them makes the table say "5 stops, 6 goes right, 8 goes down" without arithmetic in the reader's head. So I need to import javax.microedition.lcdui.Canvas and swap each digit literal for its constant.

I leave the negative codes and the 8 as they are. Canvas has no standard constant for device-specific codes like these, and inventing local names would add more than this cleanup needs. Each replacement has to map to exactly the same integer, so the expected x and y columns do not change and the order of steps is kept. The table gets rewrapped because the constant names are longer. No new test is needed. The existing assertions stay unchanged, and the tests should pass exactly as before.